The Apolo substitute screen cannot use the shared holder of its fixed UI pieces: the empty top-bar title, the back label, the "Sin sustituto designado" row, the collaborator item renderer, and the "Actualizar sustituto" and "Designar sustituto" button labels. That holder fails Kotlin's function-arity check at run time. As a workaround, the screen draws copies of every piece itself. The holder and the screen's copies can drift apart. The screen should use the shared pieces without any run-time failure. What the user sees and how each control behaves should stay exactly the same.

Right now SubstituteScreen builds all of its fixed content inline. It passes an empty title lambda to CenterAlignedTopAppBar. The back TextButton holds an ArrowBack icon and a 16.sp label, both using the days_support_overtime_hours_back string and tinted with the primary color. When substituteDesignatedCurrent is null, it draws a Row with a PersonOff icon and "Sin sustituto designado" in the outline color. The two action buttons get SimpleTextWithStartIcon labels, and the picker's itemContent is a lambda around CollaboratorItemContent. The KDoc gives the reason: `ComposableSingletons$SubstituteScreenKt` already holds these same pieces, but it wraps composable lambdas in composableLambdaInstance again and casts them to FunctionN, and that cast fails the arity check at run time. So every piece exists twice.

The fault is in that object, not in the screen. It imports the runtime's internal composableLambdaInstance and casts each result to a raw type such as Function3<RowScope, Composer, Int, Unit>. It uses @Suppress("UNCHECKED_CAST") to silence the unchecked-cast warning. Those casts are what break at run time. Keeping the screen's copies would only hide the problem, so I fix the object and then point the screen back at it.

The analytics package already has a source-level composableLambdaInstance(key, tracked, block) that returns the block unchanged. Its KDoc explains that the block is already a composable lambda of the declared type, so nothing needs wrapping. I switch the object's import to that helper. Each field gets the composable function type of the slot it fills: @Composable (RowScope) -> Unit for button contents and @Composable () -> Unit for the empty title. Then I drop every `as` cast and the suppression, and update both KDocs. I could instead write a second copy of that helper in the apolo package, but one identical helper is enough. I still need to confirm that its internal visibility reaches the apolo package. It probably does, since both packages are in the same module.

On the screen, the slots take the shared fields. The title uses `lambda$_1048916077`. The back button's content uses `lambda$_730007406`, and the button labels use `lambda$_65928101` and `lambda$_451573814`. The picker's itemContent uses `lambda$_741884294`, and the placeholder becomes a call to `lambda$_42258791` with the enclosing scope as its receiver. I need to check that the fields I am not touching here already have types matching these slots. In particular, the placeholder's receiver must match the scope it is called from, and itemContent must match whatever the picker expects for a collaborator and a Boolean. After that, the screen's KDoc paragraph about avoiding the object and the now-unused imports go away: Row, Spacer, size, width, Icons and its icons, Icon, Alignment, stringResource, sp, R and SimpleTextWithStartIcon.

The conditions themselves do not change. The placeholder still shows only when substituteDesignatedCurrent is null. The update button still needs a designated substitute and !isUpdateSubstitute. The picker still depends on showPicker. Designate stays disabled until selectedId360 matches a collaborator, and it still passes that id360 to onSelectedSubstitute. The helper ignores the key and tracked arguments, so recomposition behaves like any ordinary composable lambda. The only risk is if a shared piece's text or styling differs from the inline copy it replaces, so I compare each one before deleting the copy.

A host UI test should render SubstituteScreen in three states:
- With no designated substitute: it shows the back label and "Sin sustituto designado", and loading the object throws no cast or arity error.
- With a designated substitute and not updating: "Actualizar sustituto" appears and calls onUpdateSubstitute.
- With the picker open: "Designar sustituto" stays disabled until an item is chosen, then sends that id360. Tapping back should call onBack.